UserModule_LoginServiceFactory is typed against an interface with the unclear name `a`, imported from `w0.a.a`, instead of the standard injection provider type. It should implement and accept the standard provider, so that it fits with the rest of the injection graph and reads clearly.

Today UserModule_LoginServiceFactory implements `a<LoginService>`, and its retrofitProvider field, its constructor and its static create method all take `a<Retrofit>`. Nothing says what `a` is. Callers that hand it a javax.inject.Provider, or expect one back, only line up if the two types happen to be the same. The sibling factories for UserService and TokenService follow the same pattern. So do the NewLoginViewModel and Welcome assisted factories, which also use an unclear `b` from `q0.m.a`. They all need the same treatment, or the graph ends up with mixed types.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get body probably needs no edit, since it still calls retrofitProvider.get(). Adding an adapter between `a` and Provider would only hide the problem. A test should check that create returns something assignable to Provider<LoginService>, and that get yields the service built from the supplied Retrofit.